The WeChat re-login test, where the WeChat access token expires, is fragile. It busy-waits on a message queued inside the WeChat entry screen's handler, then expires every token the user holds. So it depends on private internals and timing, and never proves that the app noticed the expiry and refreshed. The happy-path login test also checks the backend's record of the nickname rather than what the app itself kept. Both tests should instead check the app's own observable behaviour. They also need to follow the event bus classes to their new package.

The re-login test currently does this. It signs a user in and opens the main screen, then posts event 105 to reach the login screen. It sends the auth request and answers it with a granted code through `WeChatHost.answer`, keeping the returned `WXEntryActivity`. It then polls `entry.handler.hasMessages(1)` in a `Thread.sleep` loop for up to 10 seconds, and once that message is queued it calls `expireAccessTokensOf("openid-again")`. The goal is to expire the token after the app holds it but before the app uses it. That only works if the handler's message numbering and queueing order stay as they are, and if the loop happens to see the message in time. The final check, `assertFalse(main.isFinishing())`, says nothing about whether the expired token was refreshed.

I'd rather cut in at a point the app publishes itself. When the app receives the WeChat user info it posts event 107 on the event bus, and the payload is a `WxUserInfo` carrying the `accessToken`. A small subscriber, registered with `@Subscribe(priority = 1)`, can take that token and expire exactly that one with `servers().weChat.expireAccessToken(token)`. It does this before the app's own handling runs. This needs no sleep loop, no reach into `WXEntryActivity.handler`, and no blanket expiry of everything issued to the openid.

The priority works because greenrobot delivers to higher-priority subscribers first. That ordering only holds among subscribers delivered in the same thread mode, so I should check that the app's 107 handler is posted on the same thread as mine. Registration has to happen before `WeChatHost.answer`, otherwise the event can pass before the subscriber exists. If 107 never arrives, `lapse.token` stays null and the final assertion throws a NullPointerException. That still fails the test, just less clearly. I also need to check whether the base test support unregisters subscribers between tests. If it doesn't, this subscriber could linger.

The closing assertion should state the actual point: the token the app ends up with, `WxLoginActivity.accessToken`, differs from the one that lapsed, with the message "the expired token was not refreshed". The checks that the login screen finishes, that the saved backend token is valid, and that no second main screen starts all stay. With the `main.isFinishing()` check gone, the test no longer needs the `MainActivity` reference, so the activity is just built and set up. `sendAuth` no longer needs to hand back the `SendAuth.Req` either. It can simply assert that something was sent and that the scope is `snsapi_userinfo`, and return nothing.

In the plain login test, reading the nickname from `servers().backend.getUser(...)` only shows what the server stored. The app's own state is what matters. So I'll assert that `CommonUtils.cachedToken` equals the saved `saveToken`, and that `CommonUtils.getLoginData(context())` reports the nickname 微信用户. The avatar check against the backend record can stay as is.

Beyond that, `EventBusHelper` and `EventMessage` now live in `com.belbevio.happyholidaycalendar.util.event`, so the imports move. The `WxUserInfo` import, the `Subscribe` import and `util.CommonUtils` are added. Other tests and app classes move their event bus imports the same way. The re-login test should pin down three things: the token expires at the moment the app receives it, the app still completes login with a valid backend token, and the token it ends up holding is a fresh one.